Settings loading does not produce a real messaging client yet. The bootstrap hands back the settings holder itself, so tests such as the conversation kit test have to cast the result to that holder and read its SDK state. The load should return a proper messaging client that exposes the messaging state and the conversation kit, and the tests should check against that client.

Right now the factory's messagingClientProvider returns the settings object itself. So the test's client helper casts the loaded Success value to SdkSettingsHolder and reads sdkState from it. Once the provider builds a MessagingClient from settings.sdkState, the component's scope, a ChatSession on the main dispatcher, the conversation kit and a PageViewEvents, that cast breaks with a class cast error. The test has to cast to MessagingClient and read its messaging property instead. The theme test keeps its checks. With a ThemeOverridesPair of two nulls the state is still a ConversationAction, and the "other" integration still yields EmptySdkState. Only the property it reads changes.

MessagingClient's constructor and its conversationKit become internal. The kit() helper in this test probably reaches the kit through that client, so I need to confirm it still compiles from the test source set. The realtime test needs the same cast change. The sdkState property name probably disappears from the tests entirely. The test should still pin down that loading yields a MessagingClient whose messaging state reflects the channel's settings.